The pharmacy result screen controller still refers to the SDK's old core class, the old layout-id holder and the old host-activity field, so it no longer fits the rest of the SDK, which now exposes these under one consolidated set of names. Its field rows are also added through an older helper with no explicit position. I want the screen to build against the current SDK, keep laying out its field views in screen order (still skipping fields flagged TDFieldOptionIgnore), and keep the same top and bottom padding on the result list.

Today the controller loops over screen.fields, skips any field whose params contain "TDFieldOptionIgnore", and hands the rest to addFieldView with a null position. For each store it sets screen.action.data to the store's rawData, inflates LayoutRes.PHARMACY_RESULT_ITEM through hostActivity's inflater, and fills the store-name view. At the end it pads the container with a negative top of 5 dp, scaled by SdkCore.displayDensity and rounded, and a bottom taken from Dimens.BOTTOM_PADDING. The SDK around it has moved on: density now comes from GardafenSdk, layout ids from LayoutIds, and the controller base probably exposes the hosting activity as activity. This class has to follow, or it stops building.

For the field rows I want the position to be explicit rather than left null, because I am not sure what a null position means in the current helper. I will call addDefaultFieldView with container.getChildCount() as the index. That always appends, so rows keep the order of screen.fields, and ignored fields leave no gap because the count only grows for views that are actually added. I am not switching to a fixed or running index: the container may already hold children, and the child count handles that.

The padding math and the per-store binding stay the same apart from where the names come from. At density 2.0 the top works out to -10 px, as the comment says. Other classes need the same renames; RoundedEditText, for one, should read its vertical padding with getDimensionPixelSize rather than a colour lookup. A test should check that every non-ignored field gets a view parented to the screen container in field order, that ignored fields get none, and that the container's top padding equals minus round(5 × density).